The Brastel prepaid-card test covers only half the path today. It builds the Card profile through the template repository, starts the activation screen itself with an intent it assembles, and then passes the screen's result to the profile by hand. As a result it never shows that the real app gets there on its own: that creating a "Card" profile from the "Brastel prepaid card" template and tapping it opens activation, and that a known card then fills in the profile's SIP account. I want the test to follow that whole user path in the started app, so that breakage anywhere along it is caught.

Right now the test runs under RobolectricTestRunner with its own RunningSettings. It instantiates the "brastel"/"Card" template directly, activates the profile through SettingsProfileRepository, and builds a BrastelCardActivation intent with the profile id and the delete-login extra. Then it waits until the screen is finishing, takes the result code and intent from the shadow, and calls card.handleActivityResult itself. Each piece that the app should wire together is supplied by the test, so if the profile stopped launching activation, or the result stopped reaching the profile, the test would still pass.

Several tests nearby already run under DeviceTestRunner with AppStart.startRegistered() and a Launcher. ProfileManagementTest has a flow for creating a profile from a template through the management list. The plan is to put this test on the same runner and drive it the way a user would. I will turn that flow into public static helpers, openProfileManagement and newProfile taking a template name and a profile name, and make find public. Both this test and the existing "Standard SIP server"/"Office" test can then use them. Copying the dialog-clicking code into this test would make the two copies drift apart.

Because the app is now truly started, the settings accessor has to come from ApplicationBase.getSettingsAccessor() and not from a private RunningSettings. The login server URL has to be written after startup so the running app reads it. Once the profile is named, its entry shows up in the list asynchronously. So I will add a small entryOf helper that scans the SettingsProfileView entries for a ProfileNameByUser text of "Card", and poll for it with launcher.runUntil. Tapping that entry should make the profile active, and since it has no card yet, BrastelCardActivation should come up. I wait for that instead of starting the screen myself.

After code and PIN go in and OK is pressed, the result has to reach the profile through the launcher's own activity result handling. The shadow result plumbing goes away, as it does in AddressBookViewerTest. I don't know the profile's id ahead of time, so I take it from SettingsProfileRepository.getCurrentProfileUniqueId() after the tap. That assumes the tap really made it current, which the activation screen appearing probably confirms. The wait condition combines SettingsActivity being in front with the domain becoming "voip.example.net". That way I don't check fields while the profile is still applying the result.

The assertions that read the card object directly, getLoginCode and getLoginIsValid, no longer fit, because the test no longer holds a BrastelSettingsProfile. Instead I check that the profile is still named "Card", that the server saw exactly one login, and that user id, password, proxy, registrar and display name all match what was registered with the stub server. The domain is already covered by the wait condition, so a separate domain assertion is not needed.

The test should pin down the whole chain: the template name "Brastel prepaid card" appears in the location's template folder, a new profile's first activation opens the card screen, and the returned account lands in that same profile's settings. Each wait is bounded at 10_000 so a broken link fails instead of hanging. I still need to look at whether tapping an entry in the management list activates it on every build flavor, and whether the template folder used by newProfile holds the Brastel template for the test's locale.